PermissionActivity decides whether every requested runtime permission is already granted by checking each one inline. That logic should live in one shared place, so every screen that needs the "are these all granted" check gets the same answer.

Today requestAppPermissions walks the array with checkSelfPermission and, if every entry equals PERMISSION_GRANTED, calls updateSwitchState(true). Otherwise it hands the array to ActivityCompat.requestPermissions with request code 1. The check itself is generic, so I want to move it into PermissionUtils.hasPermissions(this, permissions) rather than keep an ad-hoc lambda here. Other call sites can then reuse it instead of repeating the loop. The branch structure, the request code and the updateSwitchState hook stay as they are. Only the condition moves.

I still need to look at PermissionUtils.hasPermissions to confirm it means "all granted". That includes an empty array, which `all` treats as true and which should keep leading to updateSwitchState(true). I also need to confirm it accepts an Activity as the context. A test should pin down both outcomes: all granted triggers updateSwitchState(true) without a request, and any missing permission triggers requestPermissions with code 1. The LockAppActivity result handler is being reshaped alongside this to use SwitchRunnable kind 23, but that is separate from this check.